The binding class for the shared resource-grid layout is called RecyclerLayoutBinding2. The name says nothing about what the layout is for, and the trailing "2" suggests a leftover duplicate. EffectFragment and FontFragment both use it. The class should get a name that describes its purpose, so readers can tell what the layout holds.

EffectFragment and FontFragment both inflate their root view through RecyclerLayoutBinding2 in setRootLayout() and keep the result in the lateinit mBinding field. That class is a plain ViewBinding: a RelativeLayout root holding one required RecyclerView, with inflate overloads and a bind() that throws when the RecyclerView id is missing. Nothing is wrong with its behaviour. The problem is only the name, which hides that both fragments use it as a resource grid. I am renaming the class itself to ResourceGridBinding rather than wrapping or aliasing it, because an alias would keep the confusing name around.

The rename is mechanical. The class name, its constructor, the return types of both inflate overloads and bind(), and the constructor call inside bind() all change. The fields and the missing-view error stay as they are. In each fragment, the import, the mBinding type and the inflate call in setRootLayout() change. I still need to search the project for any other RecyclerLayoutBinding2 references, and probably also check whether the underlying layout resource name should be kept consistent with the new class name. A build plus a check that both fragments still inflate and show their grids is enough to confirm nothing broke.